On the forum board screen, the clock button can crash the app. This happens when the board comes back without a user status, for example when the access key has expired. It also happens when the check-in or reside request fails and returns nothing. In these cases a tap should still try a check-in, and a failed answer should leave the board usable with the loading indicator gone.

Today the btn_clock handler reads response.UserStatus.CanReside and CanCheckin directly, first for the log line and then to choose between "rz" and "dk". When the server does not know the access key, response.UserStatus is null and the tap throws. The result callback of doSignInOrClock has the same problem twice. It casts obj and reads clock.Ok without checking for null, yet a failed request probably hands back null. It also writes the new flags into response.UserStatus without checking that field either.

I could add an early return when UserStatus is null. But initForumInfo treats a missing status as "check-in allowed, reside not", so the click should match that. I'll compute a local canReside that is true only when the status is present and says so. I'll compute a local canCheckin that is true when the status is absent or says so. The log and the branch then use those locals. In the callback, I'll guard on clock being non-null before reading Ok, and only copy the flags when UserStatus exists. removeLoading() stays outside the guard, so the indicator still clears on failure. A test should open a board with an unknown key, confirm UserStatus is null, tap and see a "dk" request. It should then stop the server, tap again, and wait for the loading state to clear without a crash.